The click handler behind the KKM details actions is noisy with leftover null-check calls that never fail. It checks that `this.owner` is non-null, and that the value returned by `getChildFragmentManager()` is non-null. It also assigns a tag variable that nothing reads. This makes the opening of the KKM info screen and the showing of the exit dialog harder to follow. Clean it up so behaviour stays the same and the code reads plainly.

ActionClickListener switches on `mode`. In case 0 it takes the owning KkmDetailsFragment, asserts it is non-null with `Intrinsics.checkNotNullParameter(owner, "this$0")`, and reads `KkmInfoActivity.openScreenEvent` into a local `tag` that is never used. It then starts KkmInfoActivity with the KKM under "EXTRA_KKM". The default branch repeats the owner assertion and also asserts on the child fragment manager before showing ExitDialogFragment with an empty tag. The owner is a field of this listener, and the very next lines call methods on it. A null would still fail there, just with a plain NullPointerException instead of the Intrinsics message. The same holds for `childFragmentManager`, which is passed straight to `show()`. Those checks add nothing but noise.

I'll drop those calls, the unused `tag` local, and the `kotlin.jvm.internal.Intrinsics` import, which is then unused. Sibling listeners such as ChartReloadHandler, RetailPlaceFragmentClickListener, MainDrawerCallback and RetailPlacesReloadListener get the same tidy-up. ChartReloadHandler keeps `checkNotNull(statsRepository)`, since it actually guards a field that may be unset. A test should confirm that case 0 still launches KkmInfoActivity carrying "EXTRA_KKM". It should also confirm that the default case still shows the exit dialog on the child manager with tag "".